The Dagger factory classes check a @Provides result for null through an unclear helper, `r_2.b`, imported from `g.h.a.b.x`. Readers cannot tell what it does without chasing it down. The null checks should read as Dagger's standard not-null precondition, with the same message and behaviour in every factory.

Today `ReductorModule_ParticipantsCursorFactory` calls `instance.participantsCursor(appStateCursor)`, passes the result with the message "Cannot return null from a non-@Nullable @Provides method" to `r_2.b`, and returns the cursor. The name `r_2.b` says nothing. The call site and message suggest it is a not-null check, but I still need to confirm that `r_2.b` actually throws on null. Dagger already ships this exact check as `dagger.internal.Preconditions.checkNotNull`, and the project already depends on `dagger.internal` for `Factory`. Pointing at that method makes the intent obvious and adds nothing new.

The same helper appears across many factories, including the ChatEpics, ChannelListEpics, NewsEpics, Leaderboard, AccessSettings, UserProfile and Events ones. I swap it everywhere and keep the explicit type-argument form where a factory returns the call directly. The message text stays identical. Afterwards I should search for any remaining uses of `g.h.a.b.x.r_2`. A test should pin down that a null result from the module throws with that message and that a non-null result comes back unchanged.